Our Robolectric device tests can find a tile on the home screen by its name and click through it, but they have no way to notice a control that takes clicks yet cannot actually be seen. A clickable view might have zero width or height, or it might show no text, no image and no background. A user could never find or press it, and today nothing in the tests catches this. I want a test helper that lists every such control under a root view, by id where it has one, so tests can assert that the list is empty.

Today the DeviceJobs helpers only locate and drive things: they run the looper until a condition holds and find a tile by its text. None of them judges whether what is on screen can be used. The check I need is a walk over the view tree. Any view that is VISIBLE and has an OnClickListener is suspect when it measures 0 in either dimension or shows nothing. Anything not VISIBLE is skipped, along with its whole subtree, because a hidden control is not a bug.

"Shows nothing" needs care. A clickable container with no background often holds a TextView or ImageView, and that is fine, so the test has to recurse into the children. Only children that are themselves VISIBLE count, because an invisible label does not make its parent visible. A view shows something when it has a background, when it is a TextView whose text length is above zero, or when it is an ImageView whose drawable is not null. Checking ImageView needs a new import. An empty-text TextView with no background is correctly treated as unseen.

For the report I return names instead of views, so a failing assertion reads clearly. I use the resource entry name when the id is not NO_ID and the simple class name otherwise. The helper returns a List<String>, which makes the check work with a plain equality assertion against an empty list. Sizes only mean something after layout, so callers probably have to let the looper settle first. A test should confirm that a zero-size clickable view is flagged by id, that a bare clickable container holding a visible label is not flagged, and that a GONE clickable view is ignored.